The review fragments still override the old mini-player hooks, getMiniAudioPlayerSpaceId and getMiniCastPlayerSpaceId, and still call the separate per-type null-to-zero helpers. The shared base now uses generic primary/secondary view id hooks and one number helper. The fragments should line up with it, so the player spaces keep being reserved and nullable ids keep falling back to zero.

ReviewSummaryFragment returns R.id.spaceMiniAudioPlayer and R.id.spaceMiniCastPlayer through two @Override methods named for the mini audio and cast players. In createPresenter it turns the nullable contentId into a long with LongUtils.toLong. The base contract is moving to neutral names, getPrimaryViewId and getSecondaryViewId, so both overrides must be renamed or they stop compiling. Keeping the old names as extra methods isn't an option, because @Override would fail once the parent drops them. The conversion helper also moves to the shared NumberUtils.orZero. I expect it to give the same zero fallback for a null contentId, but I should confirm its behaviour before relying on it.

ReviewEditFragment needs the same renames. Its counter also switches from IntUtils.toPrimitive to orZero. Its presenter now uses review, mediaId and callWithDefaults$default, and on the add path it calls Analytics.logRating where it used to call RatingStore.putRating. That last one looks like a behaviour change I should check rather than assume is harmless. A test should confirm that both id hooks still return the two space ids, and that a null contentId gives presenter id 0.